The per-frame method that runs every enemy unit's state machine is called updateEntities. That name is misleading, because the entities array also holds the player, and the section comment calls these "enemy units." Rename the method so it matches what it covers and sits consistently beside updateShots and updateSpawners.

The method's own comment says it runs the state machine of every enemy unit for one frame. It belongs to the block described as "Enemy units: their moves, their shots, and the spawners." It reads the player's position from entities[0] but does not step the player. So the name updateEntities suggests it touches everything in entities, which is wrong. I'm renaming it to updateUnits. That mirrors how the code already talks about units, and it pairs with updateShots and updateSpawners, which are called right after it. I'm not changing the body, only the name.

Every caller has to follow the rename. That includes the main per-frame update gated on actorState[0] == 0, the wave handling that calls this.updateEntities before resetting waveStep, and the second loop that runs it before updateShots. UnitBlockingTest also calls it directly, so that test changes to updateUnits. Its assertion that a walker stops at cameraPos + 60 before touching another unit should still pass unchanged. Any other external callers probably need a search.